The how-to-download bottom sheet relies on helpers and types whose names say nothing and that do not line up with the rest of the app. It uses a private callback interface, a hand-built binding from a generic "sheets" package with a trailing magic number, and an unclear `t()` call to get its inflater. Its click listener also calls methods the sheet no longer exposes under those names. The sheet should use the project's own generated view binding, a standard Kotlin-style callback, and the normal fragment APIs, so it builds and reads like the neighbouring dialogs.

Right now `HowToDownloadBottomSheet` stores its action as an `ActionCallback` and gets its inflater through `t()`. I can't tell from here what `t()` returns. After finding each child view, it builds `BottomSheetHowToDownloadBinding` by hand from the root cast to `ConstraintLayout`, the five children, and a trailing `6`. That binding comes from a `sheets` package, not the app's generated `databinding` package. `HowToDownloadClickListener` expects `sheet.callbacks.invoke()` and `sheet.dismiss()`, and `LoginSocialDialog` is being moved to `DialogLoginSocialBinding.bind(...)` in the same way. Bringing this sheet in line means using the generated `BottomSheetHowToDownloadBinding` from `com.evdevio...databinding` and calling `bind(view)` on it.

I type the callback as `Function0<Unit>`. That lets Kotlin callers pass a lambda, and it matches the `invoke()` the listener already calls. I keep the field name `callbacks`. The constructor still takes the callback directly, so, as the existing comment says, it is lost if the system recreates the fragment. I am not changing that here. I swap `t()` for `getLayoutInflater()` and keep the `null` parent and `false` attach flags. I keep the chain of `findChildViewById` checks. Those checks still set `missingId` for the error path, while `bind(view)` does its own lookup once all of them pass. The root is still returned without a null check. The listener also needs the throttle helper it now calls, `Utils.INSTANCE.isThrottleElapsed()`, and I should confirm that helper exists in `Utils`.

A test should check three things. Inflating the sheet gives back the binding's root. Tapping get-started invokes the callback once and dismisses the sheet, and only when the throttle allows it. Tapping skip dismisses the sheet without running the callback.